WorldNetGateway no longer fits the reorganized payment core. The shared PaymentProcessor contract, the model and response packages, and the local card storage have all been reworked, and other processors such as the eWay one already use the new hook names and the shared local card store. This gateway still extends the old contract and uses the old types and store, so it falls out of step with everything around it. It should plug into the current contract and models while keeping exactly the same behaviour: local card bindings, card-binding payments, and no web payment.

Today the gateway keeps card bindings in a `store` through getBinding, saveBinding, loadBindings and deleteBinding. It models them as CardBinding with a `processorHash` field, reads the new binding from `AddCardResponse.data`, and overrides hooks named createPaymentProcessor, saveInstruments, createInstrument, authorizePayment, removeInstrument, deleteInstrument, subscribeInstrument, getPaymentInfo and supportsProfile. Its imports point at `api.responses`, `models` and `processor`. The payment core has moved on. Models now live under `model`, responses under `api.response`, capabilities under `gateway`, and the result callback under `web`. The base class exposes `localCards` in place of the old store, and the eWay processor already calls `localCards.filter`, `localCards.add` and `localCards.removeById`, and builds `BindingPayment` from `response.result`.

The gateway's overrides and field accesses match none of this, so the fix is to bring it onto the current names rather than change what it does. I'm doing a straight in-place migration. Wrapping the new store in an adapter that mimics the old `store` API would leave two vocabularies in the codebase and hide the mismatch. Every override should map one-to-one onto a hook in the new contract: createWebFormHandler, loadPaymentCards, addCard, createPaymentRequest, removeCard, submitPayment, cancelPayment, getPaymentResult and hasPaymentEmail. Some of the new names read oddly against the bodies they carry. submitPayment still sends an order-details request and ignores the local-store flag, and hasPaymentEmail just returns true. I follow the contract's names and leave the bodies alone. The helper callbacks keep their shapes, and their types move to the new models, such as BindingPayment for CardBinding. The hash match becomes `equalsIgnoreCase` against `binding.paymentProcessorHash`.

Behaviour that must survive the move:
- The web form handler still throws NotSupportedException.
- The capabilities flags stay `true` followed by six `false` values.
- storeCreatedCard still calls `localCards.add` before emitting the binding id and completing.
- sendPayRequest and deleteLocalCard still null-check the binding looked up through `findById`.
- deliverPayResult still emits an empty result without completing.
- finishLocalDelete still removes by the binding's own id and emits without completing.
- getPaymentResult still emits a single empty MaskedCard with no network call.

I'm not fixing the non-completing streams here; any change there belongs in a separate task.

There are things I need to check elsewhere. The action passed to `Observable.create` in createPaymentRequest becomes RefundSubscribeAction. I have to confirm it takes the same five arguments and ends up in sendPayRequest, because the name doesn't make that obvious. PaymentTransformFunction and PaymentWrapFunction must accept BindingPayment and produce PaymentInstrumentInfo. The eWay processor uses PaymentLookupMapper for its filter, so I should make sure the function this gateway passes to `localCards.filter` is compatible. CardBindingRequest still reads `bindingId` and `requestId`, so BindingPayment has to carry both. Callers that used the old hook names are probably already updated along with the presenters, which now call start, selectInstrument and onTipSelected, but a project-wide search for saveInstruments, authorizePayment and getPaymentInfo is worth doing.

Tests should pin these down:
- loadPaymentCards returns only bindings whose paymentProcessorHash matches, ignoring case, and returns an empty list for an empty store.
- addCard leaves the binding findable in localCards by the time onNext delivers its id.
- The delete path with an unknown id ends in CardNotFoundException before any request is queued.
- finishDelete removes the binding, then emits and completes.
- createWebFormHandler throws NotSupportedException.
- getPaymentResult emits exactly one MaskedCard.